The favorite map screen, where a user picks and names a favorite place, no longer builds. The shared view and map helpers, the data binding class and the place view model have been reorganized, and the screen still refers to the old helper packages, old names and old call shapes. I want it to build against the current helpers, binding and view model while behaving exactly as before. Sign-in redirect, returning when done, message toasts, keyboard hiding, camera moves and map padding per mode should all stay the same, so adding and editing favorites keeps working for users.

Right now the screen imports its toast and map-padding helpers from `extensions` and its camera, marker-icon, keyboard and navigation helpers from `utils`. It sets up the binding by assigning `viewModel` and calling `toolbar.setupWithNavController`. It observes `viewModel.viewEvents` on `viewLifecycleOwner`. For code 10 it navigates to the sign-in screen with `navigateSafe(..., popCurrent = false)`, and for codes that no other branch handles it shows the event's message and hides the keyboard. In each of the three map modes it calls `adjustImageLayout` with fixed paddings: (0, 0, 30, 30) in the first branch and (0, 0, 90, 220) for editing and for creating.

The helpers now live in `app.view` and `app.map`, and the favorites list screen already imports from there. That screen uses `navigateWithOptions` as an extension on the nav controller and `hideSoftInputFromView` as a `Context` extension, so I'll follow that shape. The navigation call keeps its destination and `popCurrent = false`, and only the name changes. The view model's event stream is now called `messages`. On the binding side, the list screen calls `setViewModel(...)`, and the binding classes I've looked at override `setViewModel`, so I'll call the setter rather than rely on property syntax. The map binding's toolbar field is now `toolBar`. I'll check the layout id to be sure that is the generated name.

Two call sites need a small change in shape, not just a rename. `showToastText` probably takes a non-null string now. Passing `action?.message` straight through won't compile, so I'll show the toast only when there is a message. The keyboard still hides either way, because that call sits outside the `let`. `adjustImageLayout` no longer works as an implicit extension on the fragment. These calls sit inside a block whose receiver is probably the map, so I'll pass `this@FavoriteMapScreen` explicitly and keep the four padding values unchanged. I could restore the old extension form instead, but that would mean changing the shared helper only for this screen, and the list screen already uses the new API.

Some things stay as they are. The event handling still observes on `viewLifecycleOwner`, the `lifecycleOwner` on the binding is still set, and the hard-coded start position for a new favorite, `animateCameraTo(47.164265, 27.587699, 14f)`, doesn't change. The remaining map helpers (`animateCameraTo`, `drawableToMarkerIcon`) keep their names and only move packages. I still need to confirm their signatures match how they're called here.

For tests, a few behaviours should be pinned down. Code 10 should navigate to `signInScreen` without popping the current entry. An event with a null message should show no toast but still hide the keyboard. An event with a message should show exactly that text. Each mode should apply its expected padding: 30/30 in the first branch and 90/220 for editing and creating. Binding the view model through the setter should still drive the layout's LiveData-backed views, so the title and mode should update after inflation.